The HTML test report produced from the JUnit XML results is a bare, hand-built table. It has one row per test case showing suite, test name, result, time and failure text, with a few inline styles. It looks and behaves differently from the HTML report the rest of the project produces elsewhere. That makes results harder to read and leaves two report styles to maintain. The report written by `HtmlReportWriter.writeReport(name)` should be the project's standard HTML report, with its assets, still written as `<outputDir>/<name>.html`. The XML it reads should carry whatever that report needs to group test cases by specification.

Today `HtmlReportWriter.writeReport` parses the JUnit XML at `apiCoverageXmlPath` with `DocumentBuilderFactory` and walks every `testcase` element. It counts a case as FAILED if it has a `failure` child and PASSED otherwise. It then builds a table from `classname`, `name`, the status, `time` and the failure text, escaping each cell through a private `escapeHtml` helper. The result goes into a hard-coded HTML string with a small inline stylesheet and the optional `version` in the heading. It writes `<outputDir>/<name>.html` and logs the path with `consoleLogWithTag` in `ExecutionMode.TEST`. It is self-contained but visually crude, and it duplicates work the project already does in its JUnit `HtmlReport`.

Rather than polishing this template, I delegate to `io.ralraro.async.junit.report.HtmlReport`, constructed with the same XML path and output directory, and call its `print(name)`. That keeps the public shape of `HtmlReportWriter`: same constructor and same `writeReport(name)`. Callers don't change. The escaping helper, the inline HTML, the `Element` import and the explicit logging all go away. Whether `HtmlReport` logs the saved path itself, creates missing parent directories, and really writes to `<outputDir>/<name>.html` is something I still need to confirm in that class. The doc comment will claim that file name. The `version` parameter stays on the constructor but is no longer used here. I keep it so callers still compile, but it is worth checking whether the shared report can show it.

The shared report probably groups or labels test cases by a `specName` attribute rather than by `classname`. So `JUnitXmlReportWriter` sets `specName` on each `testcase` alongside `classname`, both holding the specification. Adding an attribute shouldn't upset other JUnit XML consumers, which generally ignore unknown attributes. I should still look at anything in the project that validates or diffs this XML.

A test should write a small result set with one passing and one failing case through `JUnitXmlReportWriter`. It should check that each `testcase` carries `specName` equal to its `classname`. Then it should run `HtmlReportWriter.writeReport` and assert that `<outputDir>/<name>.html` exists. It should also check that the file mentions both test names and the failure message. Covering a failure message containing `<` or `&` would confirm the shared report still escapes content now that the local helper is gone.